The AdapterGroupReportRunnable constructor uses generic parameter names such as paramAbsListView and paramInt1..paramInt4. Because of them, callers cannot tell which int is from, count, currentPosition or where. The parameters should carry the names of the fields they set, so that argument order is clear and harder to get wrong.

Right now the constructor takes a ViewGroup, an Adapter and four ints, and stores them in listView, adapter, from, count, currentPosition and where. The only way to tell which int goes where is to read the assignments. The names paramAbsListView and paramFeedCellAdapter also suggest more specific types than ViewGroup and Adapter, which misleads readers. I'll rename each parameter after its field and keep the this.-qualified assignments. I'm not adding a builder or a parameter object, because the signature, argument order and the NotDoVerifyClasses guard should stay exactly as they are, and call sites should not need to change.

This is a pure rename, so behavior is unchanged. Java parameter names are not part of the binary signature, so callers compile unchanged. The sibling runnables (AdapterFlagReportRunnable, AdapterPositionReportRunnable, AdapterPositionDisplayRunnable) get the same treatment for consistency, except that AdapterFlagReportRunnable keeps paramBoolean for its flag parameter. A test could construct the runnable with distinct ints and check that each field gets the matching value, so a swapped assignment is caught.